A standard document that was saved cannot be opened again as the object it stored. Opening it passes the raw file bytes to the document instead. Reopening a saved standard document should give back the same data that was saved, so fields such as a map's "title" show correctly.

Right now openDocumentImpl reads the file with FileUtil.readFileAsBytes and hands that byte array to the template document's class through its Object constructor. For XStandardDocument that is wrong. Its save writes the object with an ObjectOutputStream, so the file holds a serialized object, not plain content. The reopened document ends up holding a byte[] where it expects the stored object. I only want to deserialize when the template's class is exactly XStandardDocument, so I compare getClass() with XStandardDocument.class. I don't use instanceof, because subclasses may override saveImpl and write their own format, and those should keep getting raw bytes. To allow the reassignment I type vData as Object, then wrap the bytes in an ObjectInputStream over a ByteArrayInputStream and call readObject.

On the save side, closing the stream after flush is cheap, so I do it. A test should write a serialized HashMap holding "title" to a file and open it with the "map" type. It should then check that the editor's "title" text field shows the stored value.